The web view cache can leave broken files and leaked streams behind. If a download fails partway, the half-written cache file stays on disk, and later readers may serve it as if it were complete. When the download or write throws, the network and file streams are not always closed. The lock check can also throw an unexpected runtime error when the same process already holds the lock on the file, instead of just reporting it as locked. Failed downloads should leave no cache file, streams should always be closed, and an in-process lock should count as "locked".

Today `downloadAndStore` opens the URL's input stream and then a `FileOutputStream` with append false. It takes an exclusive lock on the channel, copies the bytes, releases the lock, and closes `is` and `fos` at the end. No try/finally covers any of this. An exception during read/write skips both closes, so the connection stream and the file descriptor leak. The caller catches `Exception` and only logs, so a file that was truncated or partly written stays on disk. Later lookups may treat that file as a valid cache hit.

The fix has three parts. In the caller's catch block I delete `file` so a failed download leaves nothing behind. In `downloadAndStore` I nest two try/finally blocks. The outer one closes `is` and the inner one closes `fos`. Closing the stream also closes its channel, which releases any lock still held if the copy throws before `lock.release()`. I keep the explicit release on the success path. I choose manual try/finally over try-with-resources because the project's language level is unclear and may not allow it. Nesting the blocks means a failure opening `fos` still closes `is`.

In `isFileLocked`, `channel.tryLock()` returns null when another process holds the lock. If a thread in this same JVM already holds it, for example a concurrent `downloadAndStore`, it throws `OverlappingFileLockException` instead. That is an unchecked exception the current `catch (IOException e)` does not catch. It would escape and leave `fos` unclosed. I catch it explicitly, log it, and leave `bLocked` at its current value, which is probably its initial "locked" value. I also close `fos` in a finally block. This exception is exactly the intra-process case the lock check is meant to detect, so treating it as locked is correct and better than widening the catch to all runtime exceptions.

Edge case: deleting the file after a failure may race with another thread reading it. That still beats serving corrupt data, and the read path probably needs a look for how it reacts to a missing file.

Tests should pin down four things. A download that throws mid-stream leaves no file. Streams get closed on failure. `isFileLocked` returns true without throwing while another thread in the same process holds the lock. It returns false once that lock is released.